The use-coupon success screen's view model still reads reward and event details from the old reward-scope state: scopeLogic.state.rewardDetail, scopeLogic.state.eventDetail and state.isDirectlyScan. The reward scope now keeps fetched details in its store, as myRewardDetail and myEventDetail, and the detail screens already read from there. The success screen's analytics events (screen open and "collect another reward") should report the same title, expiry date, location and direct-scan flag. The view model also needs to expose navigation the way the updated view model base contract expects.

Right now UseCouponSuccessViewModelImpl builds its Firebase events from scopeLogic.state. On Init with isMyReward it reads rewardDetail's title, expireDate (formatted) and location, plus isDirectlyScan, and sends CollectRewardsSuccessScreenOpen. Otherwise it reads eventDetail and sends CollectRewardsEventSuccessScreenOpen. The collect-another-reward branch does the same thing, choosing by _isMyReward.value and sending through sendEventWithLogin. Navigation goes out through registerNavigation(), which returns navigationFlow throttled with throttleFirst(1000L).

The reward scope has moved its fetched details into a store. MyEventDetailLogic now writes store.myEventDetail after a successful fetch, and MyRewardDetailViewModelImpl's error path reads logic.store.myRewardDetail. The old state fields no longer line up with where the details live, so this view model has to read scopeLogic.store.myRewardDetail, scopeLogic.store.myEventDetail and scopeLogic.store.isDirectlyScan. The field names on those detail objects stay the same: title, expireDate and location. The sibling view models read those same fields on the store details, so the formatting with formatDate() and the orEmpty() fallbacks stay exactly as they are. I'm keeping the comment's promise intact: a missing detail still gives empty strings and the event is still sent, not skipped.

Inside this view model, another option would be to subscribe to a flow of the current reward. The success screen only needs a snapshot when Init or the click arrives, though, and the sibling MyEventDetailViewModelImpl takes the same snapshot approach for its tnc and back events by reading logic.store directly. A direct read of the store matches that and keeps the timing the same.

Two edge cases come from the store's write behaviour. MyEventDetailLogic only writes store.myEventDetail when a fetch succeeds, so a failed fetch leaves the previous detail in place. That means the success event could carry stale data from an earlier event rather than empty strings. This was probably true of the old state too, but I should note it. The "collect another" branch still keys off whichever Init arrived last, and that stays unchanged. I also need to check that isDirectlyScan actually lives on the store now. I'm assuming it does, but I haven't confirmed it.

For navigation, the base contract appears to have swapped the registerNavigation() function for a navigate property. I'll override navigate with a getter that still returns navigationFlow.throttleFirst(1000L). Any caller of registerNavigation() on this view model, probably on the platform UI side, needs updating and I still need to find them. Tests should check four things:
- Init with isMyReward true and a populated store.myRewardDetail sends CollectRewardsSuccessScreenOpen with the title, the formatted expiry date, the location and the store's isDirectlyScan.
- The event path uses myEventDetail.
- Null details produce empty strings while the event is still sent.
- navigate drops a second emission that arrives within 1000 ms.